Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper that pumps the main looper. The copies have drifted: time limits of 5, 10 or 20 seconds, different sleep and check order, and some failures have no message saying what timed out. The library database test is one of them. I want one shared wait helper for all these tests, with a single generous time limit, and failures that name what was being waited for. That keeps the tests consistent and makes timeouts easier to diagnose.

In LibraryDatabaseTest, the private waitFor loops for up to 5 seconds. Each pass sleeps 10 ms and then advances the main looper's shadow clock by 20 ms with idleFor, and at the end it calls assertTrue(done()) with no message. Room's LiveData delivers on the main thread, so this pumping is what lets the observers see the inserted and updated rows. The other test classes (StickerPanelFragmentTest, the shop activity tests, PosterShopActivityTest and DraftsActivityTest) hold near-copies that differ in timeout and ordering. I would rather fix this once than keep tuning each copy.

I'm adding a shared file in a testsupport package. It has an idle() that advances the main looper 20 ms, a waitFor(seconds = 20, check) that just loops with 20 ms sleeps, and a waitFor(what, seconds, check) that wraps it and asserts with "timed out waiting for $what". I'm keeping the loop that doesn't assert separate, because some callers may want to do their own asserts afterwards. In this test every call should use the named form, passing "the library's live data", so failures read clearly. That includes the one inside the let block that counts all stickers, where n must reach 3. The default rises from 5 to 20 seconds, which only matters when something fails. The Looper, shadowOf, Duration and assertTrue imports become unused here and should go.

The tests themselves don't change. The live list should show both cats stickers in order, then the update to downloaded with the local path, then three stickers overall. The looper still moves 20 ms per pass. For DraftsActivityTest, which used to idle before checking, the new order of sleep then idle still converges the same way, but I should check its throttle helpers still build without the imports it keeps.